The profile tests can only open a list row's menu and pick "Edit", and the caller has to pass the id of the row's more icon. The delete path of personal and profile lists has no coverage: addresses, dependents, education, skills and similar rows. I want test steps that can pick any menu item by its visible title, and delete a row through its confirmation dialog. The tests should then check that the row is gone from the server and from the screen.

Right now `editRow` takes the list and the id of the more icon, clicks that icon on the first row, and fires the popup's item with `R.id.edit`. That ties every caller to a view id, and different list adapters probably use different ids for the icon. Delete can't be reached at all. I'll replace it with a helper that takes the item's title, for example "Edit" or "Delete". It finds the row's single tappable view with `App.clickable` on the first child instead of an id, and picks the popup item whose title matches exactly, using `single`. That way a missing or duplicated title fails loudly rather than picking the wrong item. The existing banking and education callers switch to passing "Edit".

For deletion, a second step opens the menu with "Delete", takes the latest dialog, presses its positive button, and returns the followed `Screen` so the test can inspect the refreshed list texts. The screens may build either an appcompat `AlertDialog` or the platform one, so I branch on the type before calling `getButton(BUTTON_POSITIVE)`. The tests should pin down that the deleted row leaves the server table and the visible texts while the other rows stay. That means seeding a second row where the list needs one, like the extra address or the education entry.